The model class `BeneficiaryBean2` has a meaningless numbered name that reads like an accidental copy of `BeneficiaryBean`. It should carry a descriptive name across every activity, adapter, listener and callback that uses it, so readers can tell the two classes apart.

Today the followup listener declares a local `bean` of type `BeneficiaryBean2` and imports it from `app.model`. Its neighbours do the same. `FollowupSubActivity`, `SchoolSubActivity` and `SpectaclesSchoolSub` cast serializable intent extras to it. The adapters cast list items to it. The response callbacks construct it from JSON. Right beside it sits `model.BeneficiaryBean`, a different class in a different package, and the trailing "2" gives no hint of how they differ. I am renaming the class to `BeneficiaryRecord` rather than merging it into `BeneficiaryBean`. The fields in use, such as `schoolName`, `childId` and `totalChildren`, probably don't match that class, and a merge would change behaviour instead of just the name.

This is a pure rename. Every import, declaration, cast and `new` expression has to move together, or the build breaks. The class file itself also has to be renamed. Local variable names like `beneficiaryBean2` can stay for now because they don't affect behaviour. The edge case is the extras passed through `getSerializableExtra("bean")`. Sender and receiver must both use the renamed class, and the class's serialVersionUID still needs a look in case anything persists serialized instances. A test should confirm that a record passed through an intent into the followup, school and spectacles screens still casts and shows its fields.